The expense report, transfer form, savings goal editor and settings screens pass their callbacks as this project's own interface types, such as a two-argument composable body, one-argument value setters and zero-argument click handlers. Those types are not the standard Kotlin function types, so these bodies and callbacks probably cannot be handed straight to code that expects ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types, with the same arity as today. Screen behaviour should not change: every button, field, picker and month stepper should act exactly as it does now.

ExpenseReportLambda is one composable body for three screens, picked by the kind byte. Today it implements Binder. The kind 0 constructor takes onBack and onSelect as Binder, and the kind 1 constructor takes its callback, stored in state, as Collector2. Inside the body, values read back from the composer's remembered slots are cast to Collector2 for one-argument setters and to Action for click handlers. Collector2 covers the rate FormField, the currencyList picker and the segmentedChoice handlers. Action covers primaryButton, the two outlinedButtons and the previous and next iconButtons. TransferFormContent, SavingsGoalEditorContent and SettingsContent follow the same pattern with Binder, Collector2, ActionLambda, Action and ComposeFunction3.

The root problem is that these are local interfaces that play the role of function types. Because of that, code built around Kotlin's Function0, Function1, Function2 and Function3 probably cannot take them without wrapping. I want one convention: Binder, which takes a composer and a changed int, becomes Function2. Collector2 and ActionLambda, single-value setters, become Function1. Action, a no-argument click, becomes Function0. ComposeFunction3 becomes Function3. The arity has to match exactly. If a setter ends up typed as Function0, or a click handler as Function1, the code would still compile at the cast site but would fail at runtime.

One option is small adapters that wrap a Binder in a Function2 at each boundary. I'm not taking that route. These classes already cast remembered values at every call site, so adapters would put a second layer around every callback and keep both type families in use. It is cleaner to retype the implements clauses, the constructor parameters, the typed fields in SettingsContent and the casts in one pass. The stored fields in ExpenseReportLambda are plain Object, so the kind 0 and kind 1 slot layout stays as it is. Only the declared parameter types and the casts change.

The casts are the main risk. Every object stored by updateRememberedValue and later cast must implement the matching Kotlin interface, or the cast throws when the screen composes. In this class those are StateUpdateLambda, NewConversationLambda, MonthStepLambda, ShareStatementLambda, OptionLabelLambda and StateSetterLambda, and each still needs checking. The receiving methods also have to take the new types: AppUtilsKt.FormField, AlertDialog.primaryButton, outlinedButton, iconButton and segmentedChoice, CoroutineLauncher.currencyList, and ProgressBar.render for kind 1. The body's own entry point must satisfy the invoke contract of Function2, which returns an Object, so it probably has to return Unit.INSTANCE. That is why I'm bringing in kotlin.Unit next to the Function imports. The third kind, whose constructor is elsewhere in the file, needs the same review. So does every caller that builds an ExpenseReportLambda and passes onBack or onSelect.

Some things must not move: the composer flag constants passed to each call, the remember keys, the group start and end calls, and the enabled conditions. That includes this.enabled on the Use button, nextEnabled on the next-month button and shareEnabled on share. These are pure type changes, and any drift in those arguments would shift slot positions or change what is clickable.

Compiling the project catches most mismatches, but not wrong-arity casts, which only fail at runtime. A test should compose each kind and then drive each callback. For kind 0: type into the rate field, press Use, press Other currency to reach the list branch, pick a currency, and press Back to check that onBack fires. For the third kind: switch the segmented year/month choice, step to the previous and next month, and press share. The transfer, savings goal and settings screens need the same treatment, with each remembered setter and button handler invoked at least once.